For very long exposures on the Silicon Imaging 1280 adjust panel, the exposure and frame counts can end up halved once more than the three-bit backshift value accounts for. The programmed timing is then off by a factor of two. Counts and backshift should always agree.

The loop halves exp and sfr and increments backshift while backshift <= 7 and either count exceeds 0xffff. That allows an eighth halving, leaving backshift at 8. The follow-up block then forces backshift back to 7 and clamps exp to 65535, probably clamping sfr too. By then the counts have been divided by 256 while the register value only represents 128. Even when the eighth halving is what made them fit, the hardware sees counts that are half what they should be. adjstate.framerate is computed before the loop, so the displayed rate probably disagrees with what the camera actually does.

I'll stop the loop at backshift < 7 so at most seven halvings happen, matching the largest value the field holds. The clamp check then becomes backshift >= 7. When the counts already fit, reassigning 7 and taking the min changes nothing, so that case is harmless. I'll also correct the comment to say seven halvings.

A test should pin down two cases. An exposure that needs exactly seven halvings should give counts of exp/128 with backshift 7. An exposure that is still too large after seven should give backshift 7 with counts clamped to 65535, not halved an eighth time.